When editing a contact, a user may tap the photo, agree to pick a new one, and then come back from the Photos app without choosing anything. What happens to their unsaved edits at that point is not pinned down. A name typed before leaving must still be in the form on return. Saving must store that name and leave the contact without a photo. Losing typed text, or ending up with a blank or broken photo, after simply backing out of a picker would be a frustrating and easy-to-miss regression. It needs a test that guards it.

The photo flow in the editor goes like this: tapping the photo image asks for confirmation in a two-button dialog, and the yes button starts an activity for result to pick an image. The existing tests in this class cover the successful pick, where the stored photo ends up 400 by 400 and keeps the picked colour. Nothing covers the user cancelling. On that path the result comes back as RESULT_CANCELED with no data intent. The handler probably must not dereference the intent or write anything photo-related. It also must not reload the contact from the provider, because that would overwrite fields the user has typed but not saved. The handler itself still needs a look to confirm it treats a null result correctly.

I want to reproduce the real lifecycle, not just call the result handler directly, because the order matters. While Photos is in front the editor is paused and stopped. When the user comes back it is restarted, the result is delivered, and only then is it resumed. A reload in onStart or onResume could also wipe the text, so I drive the controller through pause, stop and restart, deliver the cancelled result through the shadow activity, then resume and settle. I keep the same activity instance. Full recreation is a separate concern.

The test starts the editor on an existing contact with no photo, sets the last name to "Durand", and goes through the photo dialog. It checks that the field still reads "Durand" after coming back. It then saves through the confirmation dialog and waits until the name row's data3 (the family name) in ContactsContract.Data reads "Durand". Finally it asserts that storedPhoto returns null, so the cancel did not invent a photo. The test needs assertNull and TextView as new imports.